When a user has several orders in progress, each new order-status notice overwrites the previous one. Tapping any notice opens whichever order updated last. Each order should keep its own notification, and tapping it should open that order, so people can follow several orders at once.

Right now OrderNotification posts every notice with notificationManager.notify(1, ...). It also builds its tap target through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every order therefore shares one notification slot and one matching PendingIntent. A status push for order B replaces order A's notice, and because FLAG_UPDATE_CURRENT rewrites the extras, even a surviving notice for A would open B. I'll pass order.id as the request code, so the intents for different orders no longer collapse into one. I'll post under getNotificationId() rather than a literal. From the tests, that id is probably "OrderNotification<id>".hashCode(), which the collection reminder already uses for the same order. I'll keep FLAG_UPDATE_CURRENT, since repeated statuses for one order should still refresh in place. FLAG_IMMUTABLE stays as it is.

The status notice and the collection reminder for an order now share one slot. That is why the reminder test has to wait for the "Time to collect" title rather than for any notice at all. The OrderAcceptance, CollectionReminder and PushNotification tests all expected id 1 and need the per-order hash instead. The tests should check that successive statuses for one order replace each other under that id. A second order's notice appearing alongside is worth pinning down too.